A schedule sensor type exists, but its JSON name does not round-trip. Converting the name to a SensorType falls through to OTHER, and converting the type back gives an empty string. Saved or imported schedule sensors should keep their type and serialize correctly.

The SensorType enum has two mapping functions in its companion. One turns a JSON name into a type: SMS_JSON_NAME to SMS, GEO_FENCING_JSON_NAME to GEO_FENCING, PHONE_INFO_JSON_NAME to PHONE_INFO, and anything unknown to OTHER. The other goes from type to name, with an else branch that returns "". SCHEDULE is handled by neither, so a schedule sensor comes back as OTHER after parsing, and when written out it gets an empty name. Both lookups fall to their else branches without any error, so nothing warns about it.

I'll add matching SCHEDULE and SCHEDULE_JSON_NAME branches to both whens, next to GEO_FENCING. I keep the explicit mapping style instead of deriving the name from the enum name, because the other names are stored constants and the format should stay stable. SCHEDULE_JSON_NAME has to exist with the value the rest of the app expects, and that still needs checking. A test should round-trip every SensorType except OTHER through both functions and confirm each comes back as itself.